In a grid, the divider decoration draws a vertical line and a bottom-line extension on the right of every cell, including the last column, so a stray strip shows at the grid's right edge. When edges are not included, the last column should get no right divider, and its bottom line should stop at the cell's right edge.

At present, onDraw handles every child the same way. It draws a bottom bar from child.getLeft() to child.getRight() + size and a right bar from child.getRight() to child.getRight() + size. So cells in the last column also paint past their right edge. That clashes with a grid layout where the outer edges carry no spacing unless includeEdge is set. I will find the span count once per draw through GridSpacingDecoration.spanCountOf(parent), which probably matches how the spacing decoration computes columns. A child is in the last column when its adapter position modulo spanCount equals spanCount - 1. For that child, when includeEdge is false, I skip the right bar and end the bottom bar at getRight().

This assumes every item takes one span. Variable span sizes would need span-lookup logic. getChildAdapterPosition can return NO_POSITION (-1) during animations, which gives -1 modulo spanCount, so those cells keep the right divider. A test should check that in a 3-column grid with includeEdge false, the third-column cells get no right bar, and that with includeEdge true every cell is drawn as before.